Every class gets its log4j logger from the utility class LogFactory in com.lorrodor.shasta.util. That name reads like the commons-logging/SLF4J factories and is easy to confuse with them. The factory should carry a clearer name, LoggerFactory, and every caller across the codebase should use it, with logging behaving exactly as before.

Right now SplashRenderer imports com.lorrodor.shasta.util.LogFactory and calls LogFactory.getLogger in its static initializer to set its logger. The same call appears in many other classes, including StreamUtils, JobManager, PreferencesStore, CaptureStreamWriter and ActivationInfo. The wanted name is LoggerFactory in the same package. The rename only works if the class itself and every caller change together; otherwise compilation breaks. I could keep a deprecated LogFactory that delegates to the new class, but that leaves two names doing the same job. Moving every call site in one pass is cleaner.

In each caller I change only the import and the class qualifier. The encoded argument passed to getLogger stays exactly as it is, and so do the org.apache.log4j.Logger field types. Some classes, such as StreamUtils and CaptureOptionsPanel, probably sit in the util package already and so have no import to update. I still need to search for reflective or string references to the old name. A test only has to confirm that the project compiles and that each class's static logger is non-null after loading.